SecurityChecks mixes fully qualified names with imported ones: `android.content.pm.ApplicationInfo` and `android.os.Build` are written out in full in a few places. The fine-location check in `isMockLocationFromLastKnown` also uses a one-off local variable, while the coarse check sits inline. This makes the class harder to scan. I'd like these spots tidied to match the rest of the file. Behaviour must stay exactly the same, since these checks feed security decisions.

In SecurityChecks, the mock-location loop iterates over `getInstalledApplications(0)` using the fully qualified `android.content.pm.ApplicationInfo`. The emulator heuristic tests `android.os.Build.BRAND`, even though the surrounding code refers to build properties more briefly. `isMockLocationFromLastKnown` stores the fine-location result in `fine` only to compare it once, and the coarse-location check is written inline right beside it. None of this is wrong, but it is uneven. I'll import `ApplicationInfo` and shorten the loop variable's type. I'll use plain `Build` for the brand check; that relies on `Build` already being imported, which I need to confirm compiles. I'll also fold the fine-location call directly into the `if`.

The only real risk is changing evaluation semantics in the permission check. The original always computes the fine result first, then evaluates the coarse check only when fine is not granted. Inlining the call as the left operand of `&&` keeps that order and that short-circuit, so the method still takes the early `return false` only when both permissions are missing. The `toLowerCase(Locale.ROOT).startsWith("generic")` test and its null guard stay as they are. I'm not widening this into a broader cleanup of the other `android.Manifest` or `java.util.Locale` qualifications, to keep the change small. No tests should need updating; an existing test that exercises the permission-denied path and the generic-brand path would confirm identical results.